The view models that wrap API calls (cards, goods, other, grid, main, splash) repeat the same clumsy pattern. Each request result goes into a local variable named after the very function that produced it, and that variable is then handed to dispose. The `onSuccess` overrides name their parameter `t`. The splash screen fetches its config through `otherGetConfig2` instead of the `otherGetConfig` call the other view models use. This should be tidied so the code is uniform and easier to read. Every request must still be tracked for disposal and post to the same LiveData as today.

In CardViewMode, and in the same way in the other view models except SplashViewMode, every request method does the same thing. It calls an API function such as `cardList`, `cardGiveCartLog`, `cardExchange` or `otherShareImage` with a `ViewModelSubscribe` bound to a LiveData. It stores the returned subscription in a `val` that has the same name as the function. On the next line it passes that `val` to `dispose.add`. The temporary does nothing, and reusing the function's name for it (`val cardList = cardList(...)` inside `fun cardList()`) makes the code harder to follow. I'll pass the call straight into `dispose.add(...)`. Evaluation order stays the same, so behaviour doesn't change.

The anonymous subscribers in `cardExchange`, `indexAddGoodsCollection` and the goods listener override `onSuccess(t: ...)`. I'll rename that parameter to `resp` so it reads as a response. My guess is that this also matches the name the base `ViewModelSubscribe.onSuccess` declares, which would silence Kotlin's warning about a differently named override parameter, but I still need to check the base class. The bodies keep their order. In `cardExchange`, `super.onSuccess` still runs before `cardList()` reloads, and a failed exchange still leaves `cardListLiveData` untouched. In the collection subscriber, `goodsId` is still set before posting.

SplashViewMode calls `otherGetConfig2`. I'll switch it, and its import, to `otherGetConfig`, which OtherViewMode already uses with the same `name` plus `ViewModelSubscribe(otherConfigLiveData)` shape. I need to confirm that the two functions agree on response type and endpoint, and whether anything else still references `otherGetConfig2`.

Tests should check three things. Each method adds exactly one disposable to `dispose` and posts to its original LiveData. A successful card exchange posts to `baseLiveData` and then triggers a card list reload. The splash config still lands in `otherConfigLiveData`.